In the blocked-users list, recycled rows sometimes show the "no image" indicator on users who do have a profile image. Failed icon loads leave the avatar blank instead of showing the default player picture. A row whose data can't be parsed fails without logging anything and can keep click actions from an earlier user. Each row should reflect only its own user.

In onBindViewHolder, noImage is set to VISIBLE when the item has no "r5" key, but nothing ever hides it again. When RecyclerView rebinds that holder for a user who does have "r5", the indicator stays on. I'll add an else branch that sets it to GONE. The Picasso call sets placeholder twice, and the second call with android.R.color.white probably just replaces R.drawable.player. That gives a white square while loading, and a failed load shows nothing useful. I'll keep the player drawable as the placeholder and also use it as error(), so a broken or missing URL still shows the default avatar.

The JSONException catch calls Log.getStackTraceString and throws the result away, so nothing gets logged. I'll pass that string to Log.e with the "BlockUserAdapter" tag. Clearing the click and long-click listeners there also stops a failed row from reusing handlers bound for an earlier item. A test should bind an "r5" item after one without it in the same holder and check that noImage is GONE.